The two-option dialogs cannot be driven through the shared text-pair binding. It has no way to inflate the two-options dialog layout on its own, without a parent. Its other two-option variants look up the third text, then drop it, so callers can only reach the title and subtitle and never the option or cancel/confirm texts they need to label and wire up.

The binding should inflate that dialog and give callers both option texts, plus the cancel and confirm texts in the dialog variants that have them. A required view that is missing should fail with its id named, as the other variants do.

Today every factory on TextPairBinding finds its required TextViews, throws a NullPointerException carrying the resource name if one is absent, and then builds the binding from only the root ConstraintLayout, the title, the subtitle and a variant code. In variants 2 and 3 the third view, extraText, is looked up and checked, then thrown away. Code that shows a two-option dialog has no path to the option texts, and there is no parentless inflate for R.layout.two_options_dialog at all. That is the gap: the views are checked but never kept.

I'll keep the single shared type rather than add a separate binding class per dialog, since the class is already built as one type for several pair layouts. I'll add public, non-final TextView fields for the option texts: firstText, secondText, vFirstText and vSecondText, plus cancelButton and confirmButton. Each factory sets only the ones it has, and the rest stay null. A new inflate(LayoutInflater) becomes variant 5. It inflates two_options_dialog with a null parent and attachToParent false, and requires first_text and then second_text, in that order, through the same labelled-break pattern. It passes them in as title and subtitle and assigns them to both name pairs, because the two pairs of names point at the same two views. In variant 2, the subtitle becomes cancelButton and extraText becomes confirmButton. In variant 3, the subtitle becomes firstText and extraText becomes secondText. The constructor and the final fields stay as they are, so existing callers are not affected.

Edge cases. In every variant that does not set the new fields, they stay null, so a caller that uses the wrong factory gets a null and not a wrong view. I'll say so in a comment on the fields. Because the fields are mutable, a caller could overwrite them. I'll accept that, since the constructor signature stays fixed. In variant 5, if first_text is missing, the thrown message names first_text before second_text is ever checked. The added R import has to resolve to the app's resources. The other bindings in this set are gaining inflate methods in the same way, so the callers that build these dialogs probably need updating to use them, and I still need to check each call site.

A test should pin down the following. Variant 5 gives variant 5, and its title is the same object as firstText and vFirstText, and its subtitle the same as secondText and vSecondText. A layout without second_text throws a NullPointerException naming that id. Variant 2 sets cancelButton to the subtitle view and confirmButton to the extra view, and variant 3 sets firstText and secondText the same way. The unrelated fields stay null in each variant.